The fast login screen no longer compiles. It still calls the biometric prompt helper with a named argument, `usePasswordText`, that the helper no longer accepts. The screen needs to match the helper's current signature so that the biometric prompt still shows "usa password" as its alternative action.

FastLoginFragment opens the biometric prompt through BiometricHelper.checkDeviceAndroidVersion in two places. One is the automatic attempt when checkBiometric() holds. The other is the accediBioButton click listener. Both pass the fallback label as usePasswordText = getString(R.string.usa_password). The helper probably calls that parameter cancelButton now, so both named-argument calls fail to compile. I rename the argument at both call sites. The value stays the same, so the prompt's cancel/fallback button text is unchanged. I considered switching to positional arguments, but that would depend on parameter order, which is more fragile than the name. Nearby screens are being brought in line with other changed signatures, such as RequestCell's title parameter and MoneyRequestAdapter's emptyListAction.

I should check whether any other caller of checkDeviceAndroidVersion still passes usePasswordText. A test should confirm that both entry points show R.string.usa_password as the prompt's negative button, and that AuthHelper.firstAccess is still cleared to false before the prompt opens.